When a customer belongs to two teams, the coach's customer picker treats them as two chosen people. Restoring a saved selection should list that customer once, alongside the logged-in coach. Unchecking them in either team should remove them completely. Otherwise the chosen list sent onward contains duplicates, or keeps someone the coach deselected.

The adapter builds its chosen list from a comma-separated id string passed to setSelectedUserId, and getSelectedUser returns that list, which includes the logged-in user. My guess is that it walks every team's users and adds each one whose id matches. A customer in two teams then produces two entries. Unchecking from one team's row probably removes only the matching instance, so the other copy survives. The two entries are also separate objects, for example when the teams come from Gson, so comparing by equality won't catch them. The check has to compare user ids.

I'll make the adapter in CustomerListAdapter treat a user id as the unit of selection: add an id to the chosen list only if it isn't already there, and on uncheck drop every entry with that id. The test sets the login user, builds two teams that both contain id 7 with Gson, and applies "7,". It should pin that the selected list has two entries. Then it expands a team through getTeamShow, calls getCount, clicks the checkbox in row 1 from getView, and expects the list to equal just the coach.